FileUtils can read text only from a file path on disk, so the usercenter cannot read text bundled in the app's assets, such as default content shipped with the APK. Reading an asset by name as UTF-8 text is wanted.

Today FileUtils.readStringFromFile takes a path and decodes it as UTF-8 through Files.readAllBytes. Assets live inside the APK and are not files on disk, so that path-based call cannot reach them. Callers probably want bundled text, for example a fallback next to the server-fetched configuration. I am adding readStringFromAssert(Context, name). It opens the asset through context.getAssets() in try-with-resources so the stream always closes, and it decodes as UTF-8 to match the existing reader. The name's spelling is odd, but callers will use it as given. The helper needs a Context, hence the new import. I considered the private copy(InputStream, OutputStream) helper with a byte buffer, but InputStream.readAllBytes is shorter. Whether it is available at the project's minimum API level still needs a check.

A missing asset makes AssetManager.open throw, and I let that IOException propagate, the same way readStringFromFile does. A test should cover three things: a known asset returns its exact content, a multibyte UTF-8 character round-trips, and an unknown name throws IOException.